BottomSectionPlaceholder logs "ScheduleCard: View appeared" by reaching into the logger's internals: it reads the namespace, bindle and the info-enabled flag by hand. This is verbose and fragile. It should log the same message through the logger's normal lazy info call, with the same behavior and less code.

Right now the composable assigns `logger` to a `KLogger` local. It then checks `klogger.logger.infoEnabled` and calls `klogger.logger.info` with `klogger.namespace`, `klogger.bindle`, the message and a null throwable. So the call site has to know about KLogger's internal fields just to emit one info line. The guard exists only so the message isn't produced when info logging is off. A lambda-based `logger.info { ... }` probably does that check inside, and it fills in namespace and bindle itself. Switching to it keeps the lazy behavior and leaves the call site nothing to get wrong. I still need to confirm that the `com.amazon.relay.logger` extension offers that lambda overload and uses the same namespace and bindle.

Once the local is gone, the `KLogger` import is unused and should go. The existing comment about the check and about logging on every composition still applies, so it stays. If there is a test, it should check that the message is logged once per composition when info is on and that the lambda is never called when info is off.